The insert and extract routines in the player inventory manager use one-letter locals: e, l, r and a. The generic inventory manager uses the same names. A reader has to trace each value back to see whether it holds an amount moved, a leftover stack, an amount taken or a dropped entity. That slows review and makes mistakes easy in logic that is already fiddly. Give these locals names that say what they hold, and keep both managers consistent. Behaviour must not change.

In the player manager, the leftover-drop path builds an ItemEntity into e and hands it to addFreshEntity. The stacking loop computes l as the smaller of the room left in a matching slot and the stack's count. It skips the slot when that is zero and otherwise moves that many items across. The empty-slot loop stores the result of insertItem in r and returns true when it is empty. The extraction loop takes a, the smaller of the requested amount and the slot count, subtracts it from the slot, clears the slot when it hits zero, and reduces amount. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename them to drop, toMove, remainder and taken. A pure rename is the right scope. Pulling the stack-merge loop into a shared helper between the two managers is tempting, but it would mix a refactor with a readability fix. It would also have to deal with one side calling the manager's own insertItem/isItemValid while the other goes through an IItemHandler with a simulate flag. GenericInventoryManager gets the same toMove, remainder and taken names so the two read alike. It has no drop path, so drop only applies in the player manager. Each name is local and used only inside its block, so there is no shadowing or collision to worry about.

Nothing about bounds or conditions changes. The zero check on toMove, the early returns, and the decision to clear the slot by inserting ItemStack.EMPTY all stay as they are. Existing tests for partial stacking, full stacking, empty-slot insertion and multi-slot extraction should pass unchanged. No new test is needed beyond confirming the build compiles.